In DateFormatter, formatTime builds a Calendar from the date and then never uses it, and both methods call their formatter "dataFormat", which is misleading. Clean this up so the code reads clearly, with no change to formatting or parsing behavior.

Right now formatTime wraps the long in a Date, creates a SimpleDateFormat, gets a Calendar instance and sets its time to that date, then returns the formatter's output for the Date. The Calendar never feeds into the result, so it is dead work, probably left over from earlier logic. Taking it out also leaves the java.util.Calendar import unused, so that goes too. The local variable in both formatTime and parseTime is called dataFormat, which looks like a typo for dateFormat. Renaming it in both places keeps the two methods consistent.

None of this should change behavior. formatTime still formats the same Date with the same pattern. parseTime keeps its try/catch for ParseException and NullPointerException and its result that starts at 0. A simple test that runs a fixed timestamp through formatTime and then back through parseTime with a pattern that keeps full precision should give the same values before and after the cleanup.